The capital pool row in the agent achievement screen is gated on `isFirstLevelAgentTwo()`. That name does not say which users it means. It is one of several near-duplicate role checks on `UserInfoCache`. The row should follow a single, clearly named rule: it is shown only to first-level platform agents. This keeps visibility consistent with the rest of the app.

Right now the fragment always sets the transaction amount. It shows `layoutCapitalPool` with the capital pool balance only when `UserInfoCache.getInstance().isFirstLevelAgentTwo()` is true, and hides it otherwise. The name `isFirstLevelAgentTwo` is unclear, and the cache has grown a family of lookalike predicates such as `isPlatformAgentE`, `G`, `J`, `K` and `X`, reached through `getInstance()`, `getInstance2()` or `Companion.getInstance()`. Across the codebase those are being collapsed to one `isPlatformAgent()` and one `getInstance()`. Here the intent is "first-level platform agent", so I'll switch the condition to `isFirstLevelPlatformAgent()` and update the comment to match. I'm not trying to express it inline as `isPlatformAgent()` plus a level check.

I still need to confirm that the new predicate returns the same result for users the old one accepted. Otherwise the row would appear or vanish for some accounts. Other callers of `isFirstLevelAgentTwo` must move as well before that method can go. A test should check both cases: a first-level platform agent sees the row with the balance text, and any other user does not.